VideoParentalControl no longer lines up with the rest of the watch-video model layer. It declares the wrong listener interface and fetches the video player model through an accessor that does not match its callers and peers. It should build against the current types while still resolving the session channel for parental-control decisions as it does today.

Today VideoParentalControl extends BaseModel2 and implements ParentalControlListener2, ActionListener and ValidateModel. Its getSessionChannel asks VideoPlayerModel2.getVideoPlayerModel() for the session channel as a Channel2. It narrows that to ChannelItemModel and returns its getChannel() when the cast succeeds. Neighbouring files are being moved to different type names, such as DebugEnvironment, VodAssetInfo, RecordingAction and a VideoPlayerModel interface. This class is probably caught in the same mismatch. The role it serves here is a MonitorQueryListener, not an ActionListener, and the player model has to come from SubtitleFactory.getVideoPlayerModel().

I change only the interface list and that single lookup, and keep the narrowing logic intact. That way, a session channel that is not a ChannelItemModel still falls through as before. I still need to check that the callback methods the class defines match MonitorQueryListener and that nothing else casts it to ActionListener. I also need to confirm that the new accessor returns something whose getSessionChannel gives a Channel2. A test should cover both cases: a ChannelItemModel session channel yields its Channel, and any other session channel type keeps the non-ChannelItemModel path.